The person screen's view model no longer builds against the rest of the app. It refers to a timetable repository for staff members that doesn't exist yet, and it calls several shared helpers and types by names or signatures that have since changed. Because of this, the screen that shows another user (their data, employment positions, exams and the classes they teach) is broken. I want it to compile again and to load a staff member's teaching timetable for two weeks starting at the beginning of the current week. Nothing the screen shows today should change.

Right now `UserViewModel` builds its `UserModel` by starting a set of deferred requests and then awaiting them. These cover basic user data, terms, faculties, exam reports, tests and the timetable. Everything is started before anything is awaited. The optional exam and test requests fall back to empty lists, and a failure in user data or terms fails the whole fetch. The timetable comes from `CalendarRepository(userId).loadCoroutine(14, calendar)` after the calendar is moved to the start of the week. That class does not exist yet. I'm adding it in the `calendar` package, backed by a new `services/tt/staff` call that takes `user_id`, `start` and `days`. It looks up building locations only when at least one activity has a building id, then builds `ActivityModel`s from both.

The other problems are drift against shared code. `GenericCollectionCachedViewModel` now takes the key type, the model and the map type, so the supertype becomes `<String, UserModel, StringKeyedMap>`. `UserModel`'s constructor parameter is `user`, not `basicUserData`. `moveToWeekStart` lives in `app.util` and is called as a plain function on the calendar. `orEmptyDeferred` is reached through `ParcelWriter`. Having it on `ParcelWriter` is an odd home for a coroutine helper, and it's unclear why it sits there, but I'm calling it where it lives rather than moving it as part of this work. `async` switches to `kotlinx.coroutines.async`. I still need to check that `fetchModel` runs with a coroutine scope receiver so this resolves, because otherwise the import alone won't compile.

I'm making `userRepository` public. Probably the display fragment or a test wants the same repository instance, but I should confirm who reads it before widening it.

Other callers move with the same API changes. The search card views switch to `employmentPositionModels`, `pickLocalized`, nullable users in click listeners, `setClickable` and the `isUserMailVisible` property. `EmployeeSearchResult` stops being internal.

A test should pin a few things:
- `loadTimetable` requests 14 days starting at the week start.
- The staff call sends the date as "yyyy-MM-dd".
- No building lookup happens when no activity has a building id.
- When the optional exam or test deferreds are null, the model still builds, with empty lists.